The mode selector binding implements an interface with an unclear name (a_2), exposes its root through b(), and looks up its toggles through b_2.a with ids from R.id_2. The rest of the app expects a standard ViewBinding with getRoot(), so the view holder cannot use this class the same way as the other bindings. The binding should conform to the standard ViewBinding contract.

Today ModeSelectorBinding implements a_2 and returns its LinearLayout root from b(). In bind it reads the daily and hourly TextViews through b_2.a, casts each result explicitly, and uses ids from R.id_2. When control leaves the labelled missingId block, id holds the lookup that failed, so the error can name it. The view holder is moving to this class through ModeSelectorBinding::inflate, and it reads binding.root. That only works if the root accessor is the standard getRoot() from androidx.viewbinding.ViewBinding. The sibling bindings for the forecast graph, precipitation graph, timeline item and precip tool get the same treatment, so this class should match them.

I will implement ViewBinding, rename b() to getRoot(), and switch the lookups to ViewBindings.findChildViewById with R.id.daily and R.id.hourly. Its generic return type replaces the casts. The missingId flow stays the same: the first missing toggle breaks out, and id is set before each search. A test should check that binding a layout with both toggles fills both fields. It should also check that a layout missing daily reports daily, not hourly. Then I still need to confirm that the view holder compiles against getRoot().